Our layout binding classes, such as ItemTopicTypeBinding, implement an interface with the unclear name c_2 from package b.l. They should implement the standard androidx ViewBinding interface instead. Then they read clearly and work with code written against that interface.

ItemTopicTypeBinding holds typed references to the views of item_topic_type, resolved once in bind, with a ConstraintLayout root. It implements c_2, imported from b.l. That name says nothing about its role, and code that expects androidx's ViewBinding probably can't take these classes. The contract c_2 stands for is almost certainly getRoot(), which ViewBinding declares. So I can swap the import and the implements clause to androidx.viewbinding.ViewBinding without touching the fields or bind.

The other binding classes need the same swap, and I'll handle them together. Then I need to check whether anything still refers to c_2. That includes generic helpers or base adapters typed against it, which would have to move to ViewBinding too. I also need to confirm the viewbinding dependency is on the build path. A build plus a check that getRoot() still returns rootView through a ViewBinding reference is enough to pin this down.